CommentView hard-codes raw numbers: the reply-name colours are negative decimal ints, and the comment-deleted event is posted with a bare 2 as its state. Readers can't tell which colour or which state is meant. The code should say what it means while behaving exactly as it does now.

In the reply branch, the commenter and reply-target names are coloured with -14145496 and -6710887, and the " 回复: " separator is passed as the phrase to colour differently. Those ints are the signed forms of 0xff282828 (dark grey) and 0xff999999 (light grey). Writing them as ARGB hex shows the colours directly with the same int values, so rendering can't change. I'm not moving them into colour resources. That would need a Context lookup and resource entries, which is more than this readability pass needs.

The delete handler posts an UpdateCommentEvent with state 2. I'll use a named UpdateCommentEvent.STATE_DELETE instead. VoiceLiveDetailActivity likewise moves its add event from 1 to STATE_ADD, so the constants have to exist on UpdateCommentEvent with values 1 and 2. Subscribers probably still compare raw numbers and need a look. The empty-id and -1 count fallbacks stay as they are. A test should check that a deleted comment still posts state 2 with comment_count minus one, or -1 when dynamic is null.